The weight entry field on the body screen has to take decimal values such as its default "10.0". Right now its input type setup refers to a constant the edit-text wrapper probably does not offer. That likely blocks the build, or leaves the field without a proper decimal keypad. Users need to enter fractional weights.

In the layout code, `_editweight` gets its colour, typeface and text size. It is then set to single line, centred, and given the starting text "10.0". Its input type is set from `_editweight.INPUT_TYPE_DECIMALS`. As far as I can tell, the EditText wrapper's decimal constant is named `INPUT_TYPE_DECIMAL_NUMBERS`, and `INPUT_TYPE_DECIMALS` probably does not exist on it. So this one reference likely breaks compilation of the class, or at least does not produce the intended decimal keypad.

The fix is to point at the wrapper's real decimal constant. The plain numbers type would drop the decimal point, which "10.0" needs. A free-text type would let letters into a weight.

Anything else that still uses `INPUT_TYPE_DECIMALS` needs a look for the same mistake. The same goes for the code that later parses this field.

A check should confirm three things:
- The class builds.
- The weight field opens a numeric keypad that allows a decimal point.
- A value like "10.0" round-trips through the field.